Casting playback has several problems. The cast player sometimes never comes up, so casting silently fails. While casting, the rewind and forward notification actions jump relative to the phone's local player position instead of where the cast device is actually playing. Analytics, and the live play/pause state, report "PLAY" even when playback is paused, for example when a paused player becomes ready. The episode subscription is also not cleaned up when the service is destroyed. Casting controls, play reporting and service teardown should all behave correctly.

The cast player is built lazily from `CastContext.getSharedInstance(this, Executors.newSingleThreadExecutor())`, which gives back an asynchronous task. Its `result` is read straight away. If that task has not finished yet, reading the result probably throws. The surrounding try would then catch it, leave `castPlayer` null, and quietly disable casting. Using the synchronous `getSharedInstance(this)` and passing the context directly to `CastPlayer` removes that race. It needs main-thread access, so I still need to check where the lazy property is first touched. The `Executors` import may then be unused.

The rewind and forward custom actions call `currentPlayer.seekTo` but take the offset from `exoPlayer.currentPosition`. When the cast player is active, the local position is stale, so the seek lands somewhere arbitrary. Both actions should read `currentPlayer.currentPosition`. The rewind comment also needs updating, since it currently says the move is relative to the local player.

In the state-change handler, the "PLAY" branch fires whenever `currentSeekSum == totalSeekTime || totalSeekTime == 0L`. Nothing in that condition checks whether playback is actually running. So a player that becomes ready while paused logs PLAY and, for live content, dispatches `TogglePayPauseLive(true)`. I will guard the branch with `isPlaying` rather than reshuffle the seek bookkeeping, which keeps the existing seek logic intact.

In `onDestroy`, I will call `subscriberEpisode()` after `serviceJob.cancel()`. It is probably the store-unsubscribe handle, which keeps the service from receiving updates after teardown, but I should confirm what it does.

Tests should pin down three things. Rewind and forward while casting should seek from the cast position plus or minus 10000 ms. Reaching ready while paused should emit no PLAY event. Destroying the service should invoke the unsubscribe.